The scan-to-login test pushes a QR frame by calling the camera class that belongs to the QR library, and it expects the scanner activity to finish right away. It should feed frames through a test-only camera stub, and it should wait for the scanner to finish, because decoding may complete asynchronously rather than within the same call.

Today the test opens QRScanActivity. It then calls CameraDevice.show from cn.bingoogolapple.qrcode.core with a bitmap of "LOGIN-7f3a9c" and checks isFinishing immediately with assertTrue. That only holds if decoding and finishing happen inside the show call. It also ties the test to a class in the library's own package. I want frames to come from a stub camera under stub.camera, through CameraFrames.show, so the test depends only on our own shim. With a stub, delivery of the frame and the decode probably happen off the calling thread or after a posted message. So a one-shot assertion is fragile, and I switch to the existing await helper polling scanner.get().isFinishing(). This matches how other tests in the suite now wait on adapter counts instead of asserting them at once.

The CameraDevice import goes away. The rest of the flow stays as it is: teardown, reading the next intent, opening QrScanActivity. The stub itself and any wiring that makes the scanner use it still need to be checked in the other files. The test should confirm that one shown frame eventually finishes the scanner and leads to the login confirm page.